On high-density screens the text in the main mods list comes out much larger than intended, because its size seems to be converted from dp to pixels and then scaled for density a second time. The text should appear at its intended 11 dp on every density.

The mod rows in MainActivity's listLay are built in code, and one of their text labels appears to get its size from a dp value that is already turned into pixels and then passed to a setter that treats the number as scaled units. That applies the density factor twice, which is probably harmless at mdpi but inflates the text at hdpi and above. I'll find where the rows set that size and make sure the density factor is applied only once. Either I pass the pixel value with an explicit pixel unit, or I pass the raw 11 and let the framework scale it. Any other row text built the same way needs the same fix.

For the test I'll extend modsListOpensHelpThenEachMod and run it under Config qualifiers "xxhdpi", where the factor is 3. I'll take the label from the sixth entry in the list (index 5), since its nesting matches that of the mod rows. Then I'll assert getTextSize is exactly 33 px. A value of 99 would mean the text is still scaled twice, and 11 would mean it is not scaled at all.